In H5DataCenter, local variables and method parameters of type Stock are named mStock. The m prefix is the convention this codebase uses for member fields, so in the search-result loop, the two realtime-list loops, and the fillRealtime and fillRealtimeFull helpers, it suggests a field is being read or changed when the object is really a local or an argument. I want these names to follow the usual local naming so readers can tell at a glance what is scoped to the method. Behaviour must not change at all.

Right now several code paths in H5DataCenter build or receive a Stock under the name mStock. In the loop that turns a record list into search results, each iteration makes a new Stock, sets its name and code/type from fields 55, 48 and 167, and adds it to the result list that goes to sendResult with 3002. The two realtime-list loops make a Realtime and a Stock per record in the same way and pass both to fillRealtimeFull. The fillRealtime and fillRealtimeFull helpers take the Stock as a parameter named mStock. They write code/type and name into it, read its name back when the server name is empty, use its type code to pick the price unit, and at the end copy the previous close from the quote into it.

None of these are fields. All of them are locals or parameters. The m prefix is how the codebase marks member fields, so a reader of fillRealtime who sees mStock.setCodeAndType could easily think the helper changes shared state on the data center. It actually changes only the object the caller passed in. That confusion is the whole problem. There is no bug behind it.

I'll rename every occurrence to stock. I considered other names such as target or outStock, which would stress that the helpers write into the argument. But stock matches the type, it reads naturally beside quote and realtime, and it leaves the call sites short. I'll also update the English comment in fillRealtime that says "whatever mStock held before" so the explanation keeps pointing at the right name. The Chinese comment above the previous-close assignment also names mStock. That one describes the same object, so I'll probably leave it as is rather than risk reflowing non-ASCII comment text. It's worth a second look, though.

There are a few things to check. Inside the helpers, the new name must not shadow a real field called stock on H5DataCenter. If such a field existed, a missed rename could quietly bind to it instead of the parameter. I'll search the class before finishing. In the loops, each Stock is declared inside the for body, so renaming it can't clash with other locals in the enclosing callbacks. I still want to confirm that no outer variable named stock is in scope there, because a duplicate local name would fail to compile. The odd ternary on the name, which picks field 55 in both branches, stays exactly as it is. This change is about naming only, and I won't touch logic in the same edit.

Both helpers are private, so changing a parameter name reaches no callers outside the class, and no other file needs editing. Nothing in the method signatures changes except the parameter name, which Java doesn't expose to callers.

Since the behaviour is meant to be identical, the check is that everything compiles and the existing quote and search paths give the same output. If a test exists or is added around fillRealtimeFull, it should pin down three things. First, the passed-in Stock receives the server's code, type and name. Second, when the record's name is empty, the quote takes the caller's existing name. Third, the Stock's previous close equals the quote's after the call. Those are the behaviours a careless rename would be most likely to break.